Several test helpers each copy the same reflection code that clears SwClickUtil's remembered click times between tests. The copies already differ slightly, and a rename in the guard would need every one of them fixed. The reset should live in one place and the other helpers should reuse it.

Right now MeTest's resetClickGuard, the shared forgetLastClicks helper and Shop.allowClicks each look up the fields "lastClickTime" and "lastClickTime3" on SwClickUtil by reflection. Each makes them accessible and sets them to Long.MIN_VALUE / 2, so a click time left by an earlier test cannot block clicks on the fresh looper clock. The copies drift. MeTest passes null as the receiver, while the other two pass the SwClickUtil object itself. If the guard gains or renames a field, three places have to be found and kept in step.

I'll make each helper a one-line delegate to AccountTest.resetClickGuards and keep the old names, so no call site has to change. That shared version has to cover both fields and pass a receiver that is right for however the fields are declared. MeTest then no longer needs its SwClickUtil import. A test should pin down that a click made right after the reset is accepted, on both guards.